There is no test that checks how the homework web page behaves on a tablet. When a student logs in on a large landscape screen, the app should treat the device as a pad. The homework page URL should then tell the web side "isAndroidPad=true" and "appType=nhomework", so the page can lay itself out for a tablet. This needs to be covered so it does not silently regress.

The existing tests in WebBridgeTest log in as stu01 and inspect the URL that the study center's web view last loaded. They only exercise the default phone configuration, so nothing pins down what happens on a tablet. I want a test that runs under Robolectric with a large landscape qualifier set (w1280dp-h800dp-xlarge-land-mdpi). It also sets the build model to a tablet name through ShadowBuild. Pad detection probably looks at screen size and perhaps the model, and I don't want the result to hinge on only one of those.

After logging in, the test should assert that app.isPad() is true. Otherwise a URL failure would be hard to read. It then opens the My Homework fragment through studyCenter(StudyCenterActivity.FRAGMENT_MY_HOMEWORK). Finally it parses the loaded URL and checks two query parameters: isAndroidPad equal to "true" and appType equal to "nhomework". Parsing with Uri and getQueryParameter keeps the test independent of parameter order. No production code needs to change for this test.